The conference-room test opens the group chat by building IMGroupMessageListActivity directly with a "data" extra. That pins the test to one screen class and to how that screen reads its extra. The test should instead reach the chat the same way the app does for a group conversation, so it keeps working if the chat screen changes.

Right now ConfRoomTest inserts a group with roomType_2 and then builds IMGroupMessageListActivity through Robolectric with an Intent carrying the room id under "data". It then taps "视频会议" in the chat panel. The trouble is that the test picks the activity class and the extra name itself. If the app routes group chats to a different screen, or passes the id another way, this test would still go green against a screen users never land on. ChatTest already has an open(chatType, id) helper. It feeds ThirdIMCore.pushClicked a push payload, takes whatever activity the app starts, and builds that. It is package-private today, so I'll make it public and correct its doc comment. Then ConfRoomTest can call it with "2" for a group.

The same direct construction appears in IMGroupMembersTest, ChatPanelTest and PayTest, so I'll move those onto the helper too. They use "1" for person chats and "2" for group chats. With that, the IMGroupMessageListActivity and IMMessageListActivity imports go away. The test should still check that tapping 视频会议 starts an activity that resolves to a real target, now from the screen the push route opens.